SaveDraftEffect still calls ChatViewModel accessors that are being renamed across the codebase: isReady, getDraft and setDraft. It needs to use the new names so the project keeps compiling. Restoring a saved draft into an empty chat input has to keep working exactly as it does today.

ChatViewModel's accessors are being renamed, and other files are moving to the new names too. NoteSaver uses isBusy and getAccountId. TodoEditSheet uses getStatusText and isBusy. ButtonsKt uses getAccountId, plainChatEnabled and petName. SaveDraftEffect still calls store.isReady(), store.getDraft() and store.setDraft(value), and these need to become getReady(), getDraftInput() and setDraftInput(value). The current behaviour stays. If the store is not ready, nothing happens and the pending draft survives for a later run. If it is ready and the draft holds a non-null value, that value goes into the input only when the input is blank, as checked by a2.j_2.q0. A null value falls back to "". The draft is then cleared even when the input was not blank, so it applies at most once.

This is a rename only, so the conditions and their order stay exactly as they are. I still need to confirm that getReady and getDraftInput read the same state the old accessors did. I also need to search for other callers of the old names. A test should cover four cases: nothing changes while the store is not ready, a blank input is filled, a non-blank input is left alone, and the pending draft is cleared in both ready cases.